The trajectory and self-test code uses misleading or inconsistent names. In TrajectoryViewModel, getTrajectory's parameter is called healthcareCheckId although it holds a trajectory id. Elsewhere "mirro" is spelled "miro", and one parameter is capitalised. Rename these so the code reads correctly, with no change in behaviour.

Today TrajectoryViewModel.getTrajectory takes a Long called healthcareCheckId and passes it straight to getTrajectoryUseCase. The SelfTestProvider interface declares getTrajectory(id: Long), so the value is a trajectory id, and the current name suggests a different kind of entity. Renaming the parameter to trajectoryId fixes that. Nothing else in the function changes: it still subscribes on io, observes on the main thread and adds the subscription to disposables. The parameter is renamed rather than documented because a comment would not stop callers from being misled.

The same cleanup covers related files. ResultWrapper.miro becomes mirro, to match MirroModule and useMirro. The lambda variable in SelfTestViewModel holds a problem area result rather than a result wrapper, so it gets a name that says so. The Advice parameter of saveTrajectory becomes lowercase. Call sites that use named arguments, such as miro = or healthcareCheckId =, still need a look. Existing tests should still pass; there is no new behaviour to test.